Several middleware entity classes, `SimpleProfile` among them, mark their JSON keys with annotations imported from packages that don't match each other. `SimpleProfile` uses `serialization.ElementName`, `OnboardingProfile` and `NavigationMenu` use `ac.ElementName`, and other entities use `serialization.JsonKey`. These are probably not the annotations the app's JSON parser honours, so key mapping is unreliable and the data layer may not build. `SimpleProfile` and the profile classes around it should be annotated the way the JSON library expects. The wire key names and parcel behaviour must stay exactly as they are, so profile data from the middleware keeps loading.

Today every mapped field of `SimpleProfile` carries `@ElementName("…")` imported from `serialization`, and each key string matches its property name. `resetPin` and `ratingRestriction` have no annotation. The neighbouring entities import a same-named annotation from `ac`, or a `JsonKey` from `serialization`. That inconsistency suggests these imports don't point at the annotation the parser reads. The clean fix is Gson's `SerializedName` throughout, which `PlayEntity`, `NavigationMenu` and `OnboardingProfile` need as well. A local alias or wrapper annotation would only keep the confusion alive, and Gson wouldn't recognise a wrapper.

I keep every key string exactly as it is, so the JSON contract doesn't move. I also leave the parameter order untouched. The class comment warns that the Parcel read and write order must match the fields, and I don't touch `writeToParcel`. `SerializedName` targets fields, so applying it to constructor properties without the `@field:` prefix, as this file does, should still land on the backing field. `PlayEntity` keeps its explicit `@field:` form, and both work. The two unannotated fields fall back to their property names under Gson, which equal the keys they would have had anyway. Every parameter has a default, so Kotlin probably generates a no-arg constructor and Gson keeps those defaults when a key is missing.

A related break has to be fixed at the same time. `OnboardingProfile` builds a `SimpleProfile` with named arguments `id`, `displayName` and `profileType`, but the constructor's parameters are `profileId`, `name` and `type`. That call has to use the real names. The Parcelize imports in those files also move to `kotlinx.parcelize`.

A test should do three things. It should deserialize a sample profile JSON and check every field, including `resetPin`, `ratingRestriction` and the `HrefContainer` defaults when keys are absent. It should round-trip a `SimpleProfile` through a Parcel. It should confirm that the onboarding conversion sets `profileId`, `name` and an ADMIN `type`.